The list fragments reach their list adapter through an accessor called `getAdapter2()`. The name is unclear and says nothing about what it returns. Callers across the fragments and popups should use a descriptive accessor name, with no change in behaviour, so the code reads clearly and new code stops copying the odd name.

In this fragment the accessor is used in two places. `handleResponse` calls it to check `isEmpty()` and pick between `showEmptyView` and `hideEmptyView`. The transfer event handler calls it to add a job for types 5, 6 and 7, and to remove a job and notify for type 3. The only fault is the name. The rename to `getListAdapter()` is probably done once on the shared base list fragment, and then every caller has to follow: MyPostTabFragment, FavoriteTabFragment, UIChoiceUserFragment, InterestTaxesMonthFragment, GoldHistoryFragment, UIshopFragment, and RestoreMessageWindow, which calls it on another fragment.

I'm renaming rather than keeping `getAdapter2` as a deprecated alias because an alias would leave two names for the same thing. Before renaming I need to check that nothing already defines or overrides `getListAdapter` with a different meaning. Every call keeps its arguments and order, so the event type mapping and the empty-view logic stay the same. A successful compile across the project, with no remaining `getAdapter2` references, is the main check. Existing list-behaviour tests should still pass unchanged.